On the community item detail screen, pulling up to load more comments raises the page number before the request goes out. When that request fails, returns an error code, or brings back no comments, the counter stays raised. The next pull-up then skips a page, and those comments never show. A failed or empty load should leave the next pull-up asking for the same page again. Separately, after the detail refresh replaces the item with a newer copy, the collect, comment and praise buttons in the header should work with the updated item, not the stale one.

Today onPullUpToRefresh increments mCurrentPage and then calls getMessageDetailRequest. The callback has three outcomes. On success with a non-empty commentList it appends the comments. On success with an empty list it adds nothing but still notifies the adapter. The error-code branches toast the message. sendVolleyError toasts a server error. None of these paths undo the increment, so every unproductive pull-up moves the cursor past a page that was never shown.

I'd rather roll back on failure than restructure the flow to increment only on success. The increment-first pattern is what builds the request for the next page, and the company detail screen uses the same shape, where the same rollback is being applied. Staying consistent keeps the two screens easy to reason about. I add a decrement in three places: the empty-commentList branch, the plain error else branch, and sendVolleyError. Each is guarded by mCurrentPage > 1 so a first-page load or a pull-down refresh never drives the counter below 1. I leave the branch that hides mHeadView alone. It probably covers a removed or unavailable item, and paging there doesn't matter much. That is worth a second look, though. onRefreshComplete still runs on every path, as before.

For the header, when the response's msgInfo differs in comment, like or collection counts, mItem is reassigned. But mPublishBookCollection, mPublishBookComment and mPublishPraise carry the item as their tag, so they keep pointing at the old object. I re-set the tag on all three right after the reassignment, before posting MessageRefreshEvent. I should check that the click handlers read the tag and don't read mItem directly. If they read mItem, this is harmless redundancy.

Tests should pin down four things. A failed or empty page-2 load leaves mCurrentPage at 1, so the next pull-up requests page 2. A Volley error behaves the same. A page-1 failure stays at 1. After a refresh with changed counts, the three buttons' tags equal the new mItem.